Every biome that registers mob spawns, BiomeBiome among them, passes each entity type through a raw EntityType cast. The entity register helper also carries an unchecked cast. This produces raw-type and unchecked warnings and hides real type mismatches. Spawn entries should use properly typed entity types, with spawn weights and group sizes left as they are.

In BiomeBiome, the spawn setup adds HEROBRINE with weight 10 and a group size of 1 to 1, and ENDERBRINE with weight 10 and a group size of 1 to 2, both in the MONSTER category. Each value from GuineadimensionModEntities goes through a raw (EntityType) cast before it reaches MobSpawnSettings.SpawnerData. Those casts seem to exist only because the register helper in GuineadimensionModEntities returned its supplier result through an unchecked (EntityType<T>) cast. Once that helper returns the builder's own typed result, each registry get() already yields a concrete EntityType, and the raw casts only add warnings.

I could add @SuppressWarnings to every biome, but that keeps the raw types in place. I prefer to drop the casts at the call sites and make the helper typed. The same edit belongs in the wasteland, lair, wild and fudgy biomes, plus the others that probably also need checking. Where a file no longer uses EntityType, its import goes too. In FudgyRealmBiome the import may still be needed, so I need to check that. Weights, categories and group sizes must stay the same. A test should compile the biomes and confirm that BiomeBiome's spawner entries still list both mobs with the same numbers.